The AroundClosure advice classes give both the constructor parameter and the run parameter the same opaque name, objArr. From a signature alone, a reader can't tell the closure's captured state from the arguments passed to run. I'd like each parameter named for its role, with behavior unchanged.

Today Fragment3ViewClickAdvice takes an Object[] named objArr in its constructor and forwards it to super. Its run method also takes an Object[] named objArr, which it wraps and passes to PatchProxy.proxy with id 55927 before returning the proxy result if isSupported. The two arrays mean different things. One is the state the AroundClosure holds, and the other is the per-invocation arguments. Sharing a name hides that distinction. I'll rename the constructor parameter to state and the run parameter to args, and update the one use inside run that builds the PatchProxy argument array.

This is a pure rename. The proxy id, the isSupported short-circuit and the throws clause stay the same. I'm applying the same convention across the sibling advice classes so they read consistently. The rest of each run body needs a look for any remaining objArr references, since a stale one would fail to compile. Existing behavior tests should pass unchanged.